When the order screen builds its service-class info before a quote has supplied any classes, the class list comes through as null. That risks failures wherever the list is read. The screen should treat "no classes yet" as an empty list so it can show and price an order before the quote arrives.

Right now the order-screen constructor of ServiceClassesInfo passes serviceClasses straight through to the main constructor. It converts the selected VehicleClass into a ServiceClass, or null, and casts the pricing context to Measurement. Quotes now arrive asynchronously: the booking screen's quote state can be empty, with no pricing yet, until the server's prepare-order estimate comes back. So the screen probably builds this info with no class list at that point. Any code that iterates or sizes the list would then fail on null. I'll substitute an empty ArrayList at this entry point only. Requiring every caller to check, or guarding every read, would scatter the fix.

A non-null list must pass through untouched. The selected class and pricing handling stay as they are. I'll update the Javadoc to say the classes are empty before the quote gives them. A test should build the info with a null list and check that an empty, usable list results. It should also check that a supplied list is kept.